In the motor showroom list, searching breaks the full listing. Typing or submitting any query empties the data behind the list shown after loading, and clearing or closing the search brings rows back in a different adapter than the one used on first load. The full list should always return in the same form as after loading, and a search should not destroy it. Separately, tapping a row can crash when the detail screen opens after a short delay, if by then the fragment has lost its fragment manager or the activity's state has been saved.

Right now the non-empty branch of both onQueryTextSubmit and onQueryTextChange calls ListOfdataAdapter.clear() before calling notifyDataSetChanged on recyclerViewadapter and then filter(s). ListOfdataAdapter is the list the ListingAdapter is built on after loading, and nothing in this class refills it. The empty-query branches and onClose then build a MotorShowroomAdapter over the six parallel ImageXxxArrayListForClick lists. So after the first keystroke the ListingAdapter's data is gone for good, and the "full list" the user returns to is a different adapter, with whatever layout and binding that adapter has, not the one shown after the first load.

The cause is the clear() itself. The filtered view comes from filter(s), which fills the separate "1" lists and recyclerViewadapter1, so the search does not need the full list emptied. I am dropping the three clear() calls and, wherever the code now builds a MotorShowroomAdapter, building a new ListingAdapter over ListOfdataAdapter with getActivity(). I could instead refill ListOfdataAdapter from the parallel lists when the search is cleared, but that duplicates the load logic and can drift from it. Keeping the list intact and rebinding to it is simpler. The sibling showroom fragment is getting the same treatment, so the two stay consistent.

The tap handler decides which lists to index by comparing shimmerRecyclerView.getAdapter() against recyclerViewadapter and recyclerViewadapter1. Since I still assign the new adapter to recyclerViewadapter, taps on a cleared search keep going to the full parallel lists. That only stays correct if ListOfdataAdapter and ImageTitleNameArrayListForClick and friends line up position for position. They are probably filled together during loading, but I need to check that, because a mismatch would open the wrong item. I also need to confirm recyclerViewadapter's declared type accepts a ListingAdapter. The existing comment in the tap handler already mentions the -1 from getChildAdapterPosition. The other fragment gains an explicit NO_POSITION check, so I should look at whether this one has an equivalent guard.

The notifyDataSetChanged calls before filter, and the one in onClose before the adapter is replaced, now fire on data that has not changed. That is harmless, so I am leaving them. onClose now just rebinds a fresh ListingAdapter over the untouched list.

The second problem is in the delayed runnable, which opens the detail fragment about 100 ms after the tap. If the user leaves the screen in that window, _fragmentManager can be null and commit() can throw because state has already been saved. I am adding a null return before the transaction and switching to commitAllowingStateLoss. The cost is that this added fragment may not be restored if the activity is recreated. That is acceptable for a transient detail view. Note that the early return skips collapseActionView, which is fine since the screen is gone. MainActivity.single = false is still set before the check.

A test should load the list, type a query, then clear it. It should assert that the adapter is a ListingAdapter, that ListOfdataAdapter has the same size as before the search, and that tapping a row opens the matching item. Closing the search should give the same result. A lifecycle test should run the delayed open after onSaveInstanceState, or with the manager gone, and expect no exception.